The video-sorting helpers used to build a match collection are named only by position: first key, second key, and so on up to sixth. Someone reading the collection code cannot tell which statistic each ordering ranks by without digging into the sorter. I want each ordering to say plainly what it ranks by: serve speed, rally strokes, forehand and backhand speed, and forehand and backhand spin. Which videos get picked must not change.

Today `GenerateCollectionIntentService` calls `VideoSorter.sortByFirstKey` through `sortBySixthKey`. After each sort it passes `videos.get(0)` to `addVideoIfAbsent`, and also `videos.get(1)` when the list has more than one video, so six orderings give at most 12 distinct videos. The positional names hide the meaning. Nothing in the calls shows that the third ordering is forehand speed, and reordering or adding a stat would quietly shift what "third" means. The report picks its top videos from the same six stats, so its code probably calls the same sorter. I will check that and update those calls too.

I am giving the sorter one public method per stat: `sortByServeSpeed`, `sortByRallyStrokes`, `sortByForehandSpeed`, `sortByBackhandSpeed`, `sortByForehandSpin`, `sortByBackhandSpin`. Each one delegates to a private descending sort over a small float accessor. I considered a single method that takes an index or enum, but it would bring back the opaque argument at every call site. Six named methods keep the callers readable and keep the repeated pick-two pattern in the service unchanged. The sort is in place and descending via `Float.compare`. `Collections.sort` is stable, so tied values keep their current order, which matches the class comment.

Before relying on the new names, I have to confirm that first through sixth really mapped to serve speed, rally strokes, forehand speed, backhand speed, forehand spin and backhand spin, in that order. If they did not, the selection would change. Tests should cover each sorter, checking descending order and stable ties. They should also cover the collection with a fixture set, checking that it returns the same videos as before, with duplicates skipped and the one-video case yielding exactly one.